Several click handlers and observers pass raw integers such as 2131558453 and 2131362780 as layout and navigation action ids. Nobody can tell which screen or dialog each one means, and any regeneration of resource ids would silently break navigation. They should refer to named resources instead.

In ClickDispatcher, the kiosk passcode dialog inflates layout 2131558453. Kinds 1 and 2 each call safeNavigate with ActionOnlyNavDirections(2131362780). These numbers are only stable as long as the generated R class keeps the same values. They also hide intent: a reader has to look up which action 2131362780 is. I'll replace them with the symbolic references, R.layout.dialog_kiosk_passcode and R.id.toCustomCameraFragment, so the compiler ties them to the nav graph and layouts. ClickDispatcher may also need an R import, as the other listeners do; that still needs a look. Behaviour should not change, since the names must resolve to the same resources.

The comment says kinds 1 and 2 mirror DialogClickHandler kinds 1 and 2, so that handler gets the same R.id.toCustomCameraFragment replacement to stay consistent. LoginClickListener, the report list builders, MultiTypeClickListener, OnClickDispatcher, SwitchClickListener and the two observers need the same treatment, each with the action name that matches its id. A test should check that tapping these entries still reaches the same destinations, the custom camera in particular.